The page swipe handler, like several other classes, declares local variables such as `SharedPreferences prefs = AppConfig.prefs` that it never uses, plus imports that only exist for them. This clutters the code and hides what the handlers do. Remove the dead code without changing swipe behaviour.

In `PageSwipeListener`, the forward path reads `AppConfig.prefs` into a local `prefs` that is never used before it computes the next index. That index wraps to 0 after the last greeting, and an empty list also gives 0. The backward path does the same in its else branch, where it wraps to `AppConfig.greetingList.size() - 1`. Neither local is used. Once both are gone, the `android.content.SharedPreferences` import has no other use in this file, so it goes too. Reading a static field has no side effect here, so deleting the locals cannot change the index arithmetic or the `loadImage2` call.

The same pattern runs through other classes: unused `AppConfig.prefs` and `AppConfig.Companion` locals, stray `stable` reads, dead density and view lookups in `WelcomeActivity`, and their orphaned imports. Those get cleaned in the same pass. A test should check that forward swipe wraps from the last index to 0 and backward swipe from 0 to the last, including the empty-list case.